The no-bundle counters page fragment still builds against the old support-library and arch packages. It also calls lifecycle and data-binding APIs through short, unclear names such as v.a, f.a, binding.a and binding.i. The rest of the presentation layer is moving to AndroidX, so this fragment needs to compile against AndroidX and use the readable public APIs. Its behaviour must not change: same view model scope, same inflated layout, same lifecycle-aware binding.

Right now NoBundlePageFragment imports android.support.v4.app.Fragment plus single-letter types from android.arch.lifecycle and android.databinding. It gets its view model through v.a(this, viewModelFactory).a(...). In onCreateView it inflates through f.a, passes the fragment to binding.a and returns binding.i(). Once the project depends on AndroidX, those packages and names will not resolve.

I'll switch to androidx.fragment.app.Fragment and map each call to its public equivalent. For the view model, that is new ViewModelProvider(this, viewModelFactory).get(NoBundlePageViewModel.class). The other fragments being migrated use that same constructor rather than the deprecated ViewModelProviders.of, so I follow them. On the binding side, the calls become DataBindingUtil.inflate, setLifecycleOwner(this) and getRoot().

The ordering constraint stays as it is. Injection through NoBundlePageComponent has to finish before the provider reads viewModelFactory, and onCreateView still depends on onCreate having set viewModel. Two things still need a look: whether the generated binding class and the component builder (factoryModule, appComponent) compile after the migration. A quick check should pin down the behaviour. The fragment should inflate fragment_no_bundle_page, keep the same view model instance across recreation, and have LiveData in the layout update the views once a lifecycle owner is set.